The print-settings fragments stop compiling, or no longer read idiomatically, once the host activities expose printer name, template type, template detail and custom field list as plain Kotlin properties instead of get/set methods. The fragments should read and write that shared state through the host activity's properties. The template being edited should keep a single owner, the host activity, and behaviour should not change.

Today BasePrintSettingFragment reaches into its host with Java-style accessors. It calls setPrinterName on BasePrintSettingDarkThemeActivity, and getTemplateType, setCustomFieldList, getCustomFieldList and setTemplateDetail on PrintTemplateActivity. It already reads templateDetail as a property in getShareData, so the activity's API is mixed. The activities are probably moving to Kotlin properties. Kotlin code cannot call get/set methods on a Kotlin-declared property, so every one of these call sites has to become property access. I am choosing plain property syntax, not adding thin wrapper methods on the activities, because the wrappers would only duplicate what the properties already give.

The behaviour must stay exactly as it is. The printer is assigned only when mActivity is a BasePrintSettingDarkThemeActivity, relying on the same smart cast, and a null printer is passed through unchanged. The safe casts keep sendCustomFields and sendTemplateDetail as no-ops and make getCustomFieldList return null when the context is not a PrintTemplateActivity. Other callers change along with this. TemplateConfigFragment should stop holding its own mTemplateDetailInfo and read the detail and custom fields from the activity, so there is one source of truth. PrintTemplateListFragment has to stop calling getTemplateDetailType(). Any remaining getX/setX callers of these activities still need a search. A test should check that sending a template detail or custom field list from a fragment is visible on the activity, and that getCustomFieldList returns null under a non-PrintTemplateActivity context.